The playback handler has fallen out of step with the activity it drives. While the user scrubs, the preview should render the effect belonging to the timeline segment under the playhead. When an export finishes, hiding the saving overlay should also reset the progress task's state.

While scrubbing, the handler calls activity.applyEffect with the renderer, activity.effectType and the player's current position. The activity now exposes the progress task as a SendMessageRunnable rather than a ProgressTask, so writing to its state field no longer matches that type. Its counterpart is the what field. The applyEffect call is probably meant to receive an index into the effect segments rather than a raw effect type, and activity.segmentIndex supplies that. I pass segmentIndex and leave the renderer and the position argument as they are.

I keep the change to these two references rather than restructuring the handler. The message-3 branch still checks that exporting is false and that saveLoadingView is visible before it hides the view and sets the flag to 1. The progress branch still reads selectedIndex. Other callers of applyEffect and other uses of the progress task probably need the same check. A test should scrub to positions in different segments and confirm that the renderer receives the matching effect settings. It should also confirm that message 3 after an export hides the overlay and sets what to 1.